The notifications tab can show a TRY AGAIN button on top of a list that has already loaded. Once the agent's notifications are on screen, the retry control should stay hidden, because a retry prompt over working content is confusing and looks like an error.

The notifications test logs in, switches to the notification tab, waits until the adapter of rv_notifications has items, and then checks titles and ordering. It never looks at btnTryAgain, so a retry button left visible over a good list goes unnoticed. The cause is probably in how the fragment toggles that button between loading, error and success states. That code still needs a look, since nothing here shows where it gets set visible or where it fails to be reset. The fix belongs in the fragment's success path.

In the test I keep the fragment's root view as `screen` so I can query both the list and btnTryAgain from it. Right after the wait for a non-empty adapter, I assert that btnTryAgain is View.GONE. That pins down the loaded state rather than a transient one, and leaves the existing title and ordering checks untouched.